Each time a model is applied in the editor, a new single-thread executor is created for segmentation and never shut down. Its thread lingers after the work finishes, so repeated applies leak threads. Each run's thread should be released once that run ends.

Right now onApplyModel builds a fresh dispatcher from Executors.newSingleThreadExecutor() on every call. It launches the segmentation in viewModelScope on that dispatcher and posts the result to _resultingBitmap. The executor is never closed. Cancelling viewModelJob stops the coroutine, but the backing thread stays alive, and every apply adds another one.

I keep the per-call dispatcher and hold it in a local. Then I close it from the launched job's invokeOnCompletion. That handler runs whether the segment call completes normally, throws, or is cancelled through viewModelJob, so a single hook covers all three ends. The alternative, one shared dispatcher held on the view model, would need closing in onCleared. It would also change concurrency, because overlapping applies would queue instead of running side by side, so I'm not doing that here. The onApplyModel comment needs to say the dispatcher is closed when its run ends. A test should check that the executor ends up shut down after a normal run and after cancellation.